The module search screen calls library methods through short, opaque names such as `printLog.a`, `getSupportFragmentManager().Z()`, and the one-letter action bar calls `o`, `n` and `q`. These calls are hard to read and break against the real AndroidX API surface. The code should use the proper named methods so that it is readable, compiles against the standard libraries, and keeps the back navigation and up-button behaviour the same.

Today `onBackPressedFragment` logs through `printLog.a` and returns false. The toolbar navigation click listener calls `Z()` on the support fragment manager. When `hideindicatorIcon` is set, three single-letter methods are called on the support action bar. Their intent is unclear from the names alone. In context, `Z()` on a FragmentManager is a plain back-stack pop. The three action bar calls, each passed true, are the usual trio that shows and enables the home/up affordance while the drawer is disabled.

I'll map each call to its public equivalent. `printLog.a` becomes `logValue`, with the same arguments. `Z()` becomes `popBackStack()`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. This follows the same renaming happening in the parent class `ModuleActivity`, so I won't add wrappers or helpers.

The risk is a wrong mapping. If I swap which letter means which flag, the up button could silently disappear. I need to check that `logValue` really exists on the log helper with a (String, String) signature. A test should confirm two things: tapping the toolbar navigation pops exactly one back-stack entry, and with `hideindicatorIcon` true the action bar shows an enabled up button while the drawer stays disabled.